ImageLoader2 no longer matches the storage, download, permission, logging and image-loader APIs the rest of the app now uses, so it fails to build alongside classes such as MusicPlayer that already use the current names. Its authenticated-image helper also builds Glide headers through single-letter types and fields that nobody can read or maintain. I want this class brought in line with the current APIs and the authenticated loader rewritten in plain Glide terms. Every loading path must keep its behaviour: thumbnails, full images, contact photos, stickers and avatar placeholders.

The class drives several image flows. For thumbnails it checks whether one already exists for the token, tags the view and loads the jpg of type 1. Otherwise it tags the view first and downloads, then loads only if the tag still matches after the download. Contact photos prefer a primary file, fall back to a secondary one, and download otherwise. After a download they read from the primary location, and they draw only if the view's ImageShowKey still equals the token. Stickers resolve a sized file. loadWithAuth builds a Glide URL that carries an X-Authz header.

The problem is that these calls use names the surrounding code no longer provides. MusicPlayer already calls MediaStorage.getFileByKey and Main.logger.error, so the current vocabulary is clear. Storage calls become thumbExists, getFileByKey, avatarExists, getAvatarFileByKey and getStickerFile. Downloads become MediaDownloader.downloadIfMissing, and the DefaultHttpCallback hook becomes run2. Logging becomes logger.error in place of report. The default-photo task becomes ImageLoader.ImageViewResetTask, posted through mainHandler, and the permission check becomes PermissionUtils.isPermissionGranted. I am renaming calls, not redesigning flows, so the tag checks, the ordering and the catch structure all stay as they are.

Two mappings need care. I am treating the old "secondary file" as the type-1 jpg thumbnail, so that fallback becomes thumbExists plus getFileByKey(token, "jpg", 1). That matches the thumbnail path elsewhere in the class, but I still need to confirm that the old secondary location really was that file. For stickers, the old code resolved the sticker through StickerManager.getSticker before asking for a sized file. getStickerFile takes the token directly, so I need to check that it does that lookup itself. I am leaving the StickerManager.getInstance() call in place, since it may trigger initialisation.

The header builder in loadWithAuth is the ugliest part. Its names are unclear, and its first branch compares the constant strings "Accept-Encoding" and "User-Agent" against the literal "X-Authz", so that branch can never be taken. In practice it always adds X-Authz to a fresh builder that keeps the default headers. LazyHeaders.Builder().addHeader("X-Authz", xAuthz).build(), wrapped in a GlideUrl, expresses exactly that. It also lets me drop the List import and the single-letter Glide imports. I could have kept a hand-rolled path that replaces same-named headers, but no header name here ever collides, so it would only preserve dead code.

Other files need the same alignment: MediaPickerFragment, MusicPlayer and a new video editor fragment are already moving to these names and to the standard fragment lifecycle methods. The callbacks passed to downloadIfMissing must override run2, or their @Override annotations will fail to compile. I should check that the DefaultHttpCallback subclasses in this file all do so. The fractional-size casts in loadWithAuth stay as documented.

A test should cover these cases:
- loadWithAuth hands ImageLoader a GlideUrl whose headers include X-Authz with the given value, alongside Glide's defaults.
- The contact-photo lookup prefers the avatar file over the thumbnail and downloads only when neither exists.
- After a download, run2 loads the avatar file only while the view tag still matches the token.
- The thumbnail path skips loading when the tag has been reassigned.
- A sticker token resolves to the same file as before.